The update check in the main presenter hard-codes the application identifier "MubeaFPKanBan" when it asks the server for a newer version. The identifier ought to come from the project's shared constants, so that every place that names the app agrees and a rename happens in one spot. While this code is open, the redundant casts of the presenter's view should also go, since the view is already typed as the main view.

Today the presenter calls CheckUpdate on the ApiCenter service with the literal string "MubeaFPKanBan" and the current app version name. If the app code the server expects ever changes, or other code needs the same identifier, this literal can drift out of sync. The project already has a Constant class under utils. I'll reference an AppCode field there. It probably already holds this value, but I still need to confirm that it exists and matches "MubeaFPKanBan" exactly. Otherwise the server will stop recognising the app and will report no updates. I'd rather point at the shared constant than add a new one locally in the presenter, because the whole point is a single source. The import for Constant has to be added.

Separately, MainPresenter extends BasePresenter<MainView>, so mvpView is presumably already typed as MainView. The casts before CheckUpdateCallback and in the download progress lambda are therefore noise. Other calls in the same method, such as DownloadProgressFail, already go through mvpView without a cast, which supports this. Dropping the casts doesn't change behaviour. A test should check that the update request is sent with the constant's value and the version name, and that the success callback and the progress updates still reach the view.